The coupons list fragment has fallen out of step with the base fragment it extends and with the paging, RecyclerView and navigation APIs it calls. The overrides and base members it uses no longer match that contract. Many calls also go through short, unclear method names, so the code is hard to read and unlikely to build against the current APIs. The screen should compile against the current base fragment and libraries and use readable, standard calls. Its behaviour must stay the same: tapping a coupon opens its detail, pull-to-refresh reloads, the list scrolls to the top after the first load, and the toolbar navigates back.

The fragment sets up a `CouponsAdapter` whose item click navigates to `CouponDirections(it.id)`. In view setup it wires pull-to-refresh to `attachListeners()`. Behind a first-creation guard, it attaches the adapter with a load-state footer, observes the paging UI state, and collects `viewModel.pagingData` with `collectLatest` to hand each page set to the adapter. Several of these steps go through names whose meaning is unclear: `q(...)` for navigation, `A(...)` for the footer, `a0(0)` for scrolling, `d()` for the item count, `z(it)` for submitting data, `b1()` on the fallback dispatcher, and `s()` on the nav controller. It also relies on base members `swipeRefreshLayout`, `isViewInitialized` and the property form of `fragmentContext`. It overrides `clearBinding()` and `createViewModel(binding: CouponsBinding)`, which probably no longer match what the base class declares.

I am replacing each unclear call with the standard API that matches how it is used here. Navigation becomes `navigate`, the footer becomes `withLoadStateFooter`, scrolling becomes `scrollToPosition(0)`, and the count becomes `itemCount`. Data goes in through `submitData` on the `immediate` variant of the fallback dispatcher, and the toolbar click uses `navigateUp()`. For the base contract I am switching to what the base fragment appears to expose now. That means `refreshLayout`, a `bindingReused` guard, a `fragmentContext()` call, `createViewModel` with a nullable binding, and an empty `bindVariables()` in place of `clearBinding()`. I still need to confirm those declarations in the base class. The `createViewModel` body ignores the binding, so making the parameter nullable is harmless. The `c1_2` helpers keep their unclear names because I can't map them to anything confidently, and guessing would risk changing behaviour.

The logic inside the observer must not shift. `scrollToTopPending` is still cleared before the scroll, so repeated `LoadedState` emissions scroll only once per initial load. The empty-adapter branch only touches `isUiVisible` when the uiState LiveData holds no value yet. The observer and collector must still attach once per fragment instance. So it matters that `bindingReused` carries the same meaning `isViewInitialized` did. If its sense is inverted, the adapter and collector would be attached again on every view recreation, or never.

A test should check several things. Tapping a coupon navigates to its detail with the right id. A refresh gesture calls `attachListeners`. Recreating the view does not add a second observer or collector. The list scrolls to position 0 exactly once after the first load. An empty result takes the empty path correctly. The toolbar click navigates up. Beyond that, a clean build is the main check.